The Taboola ad request in the news presenter keeps running after the presenter or its view is torn down. Its result can still arrive and touch a view that is gone. The request should be cancelled with the presenter's other work when the screen goes away.

The method reads the saved Taboola session from ConfigPrefs and calls DailyCastApi.getTaboolaMix. It subscribes an anonymous Subscriber and throws away the returned Subscription. The presenter already has a `subscriptions` field, probably a CompositeSubscription that the base list presenter clears on detach. Because this call never joins it, nothing unsubscribes it. A late onNext can then update a detached view or write a new session into prefs after the user has left. It can also leak the presenter through the anonymous inner class.

The simplest fix is the one the code already points to. I capture the Subscription and add it to `subscriptions`, the same as the other requests. I considered adding a manual view-null check in the callbacks, but that still leaks the presenter and duplicates what the composite already does. One edge case needs a look. If the composite has already been unsubscribed when add is called, RxJava unsubscribes the new subscription at once. That is the wanted behaviour. A test should detach the presenter mid-request and check that the subscriber sees no callbacks and the saved session stays unchanged.